Every task reports the same id, the count of tasks created so far, so ids can't tell tasks apart. A paused task also cannot be resumed, because setPause ignores any call once the state is PAUSE. Each task should keep its own id, and a paused task should resume.

Right now the CommonTask constructor only bumps the static nextTaskId, and getId() returns that static field. Every instance therefore reports the latest counter value, and an earlier task's id changes whenever a new task is made. The fix is a final per-instance id, assigned from ++nextTaskId in the constructor, with getId() returning that field. This keeps the ids unique and increasing without changing the public static field that other code may read. setPause returns early for PAUSE as well as for CANCEL and FINISH, so setPause(false) on a paused task does nothing.

I'll narrow the guard so that only a repeated pause on a paused task is ignored. Cancelled and finished tasks still never change state. The existing READY and RUNNING paths are left as they are. Tests should pin down several cases. A first task's id must stay the same after a second task is created, and the two ids must differ. Pausing twice must log one PAUSE. Resuming must reach RUNNING and call pauseTask(false). A cancelled task must ignore both run and setPause.